Several background request runnables keep the server's "State" flag in a field named ddxx. The name is unclear, and readers have to trace each use to learn it means the request succeeded. The flag should have a descriptive name used the same way in every activity, with no change in behaviour.

In the code-fetching runnable, the private boolean ddxx is set from json.getBoolean("State") right after the timestamp response is parsed. Sibling activities (MyCar, ChangeCar, SearchResult, Transportation, Reg) use the same pattern under the same unclear name. In those files the flag is read later to choose message.what. In this one the read still needs a look. The name carries no meaning, so I am renaming it to succeeded everywhere rather than adding a comment beside each declaration. A comment would leave every later use just as opaque.

This is a pure rename. Default values, including Transportation's explicit false initializer, stay the same. So does the order of assignments inside each try block, and the fallback to false when parsing throws. I need to catch every reference in each class: the declaration, the assignment, any log call that prints it, and any branch that reads it. A leftover ddxx would fail to compile, so the build confirms the rename is complete. No behaviour changes, so existing tests should still pass. A useful test pins that State true and State false still map to the same message codes as before.